The layout binding classes find their child views through `findChildViewById` on `okhttp3.internal.HostnamesKt`. That is an internal helper from the HTTP client library, which has nothing to do with views. Because of it, UI code depends on a networking library's internals, and that can break whenever OkHttp changes. Binding should rely on the view-binding library's own lookup instead, and its behaviour should not change.

Right now each binding's `bind` method sets `id` before every lookup. It then calls `HostnamesKt.findChildViewById(id, rootView)` and stops at the first null, so the error names the first missing child. Here that covers `main_layout`, `nat_result`, `nat_stun_server`, `stunTest` and `wait_layout`. The only problem is where the helper comes from: an `okhttp3.internal` class is not a stable API for anyone, least of all view code. The view-binding artifact already ships `androidx.viewbinding.ViewBindings.findChildViewById`. That is the natural home for this lookup, and the classes that implement `ViewBinding` already import `androidx.viewbinding.ViewBinding`. I will use it rather than write a local helper, so there is one less thing to maintain.

The argument order is reversed: `ViewBindings` takes `(rootView, id)`. I have to swap the arguments at every call site, not just change the class name. The calls that use a cast or pass `R.id.*` directly need the same change. The `id` assignments, the null checks and the break logic stay exactly as they are. This has to be done in every binding class that imports `HostnamesKt`, not only this one. I should search the project to confirm none are left. A test should check two things: inflating each layout fills every field, and a layout missing a child still fails with that child's id.